Several view binding classes no longer compile because their component-aware helpers (inflateWithParentAndComponent, inflateWithComponent and the deprecated bindWithComponent) call ViewDataBinding in ways that no longer match its static API. The helpers should build again and return their own binding type. Inflating, attaching and binding must keep working exactly as before, because fragments, dialogs and list items depend on these entry points.

Right now each helper calls ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.bind(component, view, layoutId), and returns the result directly as the concrete class, such as FeatureCourseFragmentBinding. Going by the errors, the component-taking inflate entry point on ViewDataBinding is probably inflateInternal, and bind probably hands back the base ViewDataBinding type. So the inflate call resolves to the wrong thing, and the bind call does not match the declared return type. I could route these helpers through DataBindingUtil instead, but that risks changing how the component is passed. So I keep the same arguments and only switch to inflateInternal. I will still check that inflateInternal's return type lets each helper return its concrete class with no cast.

For bind, I add an explicit cast to each class. That cast only holds when the view really belongs to that layout, and that is already the contract of bindWithComponent. The null-parent, attachToRoot-false path must still return a detached root, as the comments say. The same edit has to reach every binding class with these helpers, not only the six I have open. A test should inflate with and without a parent, check attachment and the concrete type, and call bindWithComponent on a view inflated from the matching layout.